The app keeps its own UI runnables in the `androidx.activity` package under opaque names like `k_2`. Readers mistake them for AndroidX library code, and they can clash with the real library package. The interstitial ad-loaded callbacks and the other callers should use a clearly named class in the app's own package. Nothing a user sees should change.

Right now `AdLoadCallback`, in its `onAdLoaded` branches for `VendaActivity_01` and `VendaActivity_02`, posts UI work with `runOnUiThread(new androidx.activity.k_2(this, 12))` and `(this, 14)`. It then stores the ad and attaches a `FullScreenAdCallback`. The runnable chooses what to do from the integer, and its sibling documents that the target is cast by kind, so a wrong pairing throws `ClassCastException`. I therefore keep every call exactly as it is: same target, same kind number, same order. I only point each call at the renamed class in `app.tasks`. I don't turn the integer dispatch into one class per case. That would touch every branch of the switch and risks behaviour drift in a change that is meant to be pure relocation.

Other callers need the same edit: `ServiceTimerTask` (kind 7), `DispatchingCallback` (kinds 13 and 16), `SplashAdActivity` (the 40000 ms delayed post, kind 10) and `ListaIncidentesActivity` (kind 6). A comment in the binding and a javadoc also mention the old name. The argument-taking sibling `p_2` moves alongside it. The build is the main check: no reference to `androidx.activity.k_2` may remain. A test should confirm that a loaded ad still runs the kind 12 and kind 14 UI tasks and that the ad callback is still set.